The e-paper column's bottom bar has no test coverage for its controls, so a regression in any of them would go unnoticed. The bar should show its labels in order (往期回顾, 版面, 目录). The page-number control should open a grid of the edition's page numbers, and choosing one should move the viewer to that page. The contents control should show the edition's articles as a list. The past-editions control should open the history screen listing the available papers and earlier dates. I want one test that exercises all of this against the canned test data.

The existing tests in EpaperFragmentTest open the home screen, switch to the 读报 tab, find the EpaperFragment and its EPaperLayoutFragment2 child, and check dates, page counts and area titles. None of them touches the control bar under the pages, the view with id radio_group_layout. Page choice, the article list and the jump to past editions are the parts a user relies on most, and right now nothing pins them down.

I am adding one test that follows the same path as the others. It waits for the column and the page view, then waits until the pages are laid out and the date reads 2024.05.20 before touching anything. I check the bar's texts with Screens.texts and expect them in order: 往期回顾, 版面, 目录. I am not splitting this into one test per control. Each control needs the same setup and the same wait for the latest edition, and the three actions run in sequence on one screen, so a single scenario is closer to how a user goes through the bar.

For the page-number button, banci_btn, I click it, let the looper idle, and take the newest dialog from ShadowDialog. That is probably where the popup appears, since its grid has the id gridview inside a dialog layout. The grid should read 01 and 02 for this two-page edition. The click needs care. Calling performItemClick on the GridView with getChildAt(1), position 1 and getItemIdAtPosition(1) sends the event through the real item-click listener, the same way a tap would. After that the pager's getCurrentItem should be 1. This only works if the grid has laid out its children once idle, which I expect Robolectric to do once the dialog is showing. If not, getChildAt returns null, and that is still worth a look.

For the contents button, emun_btn, the list fragment may be added and loaded asynchronously. So I wait for an EPaperListFragment in the column's child fragment manager that is visible and whose texts include 曲靖市召开2024年经济工作会议. Checking isVisible matters. A fragment that was added earlier but is hidden would otherwise pass.

For the past-editions button, baozhi_btn, I expect a started activity on the home shadow, not a fragment. I check that its component is HistoryEpaperActivityNew, build it from that intent with Robolectric.buildActivity and setup, and wait until its decor view contains 曲靖晚报 before reading the texts. That way the list has loaded rather than only the title. The assertion checks that 曲靖日报 and the date 2024-05-19 are both there, and it prints the collected texts so a failure shows what was actually on screen.

The only support this needs is new imports: GridView, HistoryEpaperActivityNew and app.epaper2.EPaperListFragment. Intent, ShadowDialog, shadowOf, Robolectric and assertTrue must already be imported for this to compile, which I still need to confirm. The strings I assert on come from the canned test data, so if that data changes, this test changes with it.